The journey tests under pt.talvenor.bravon.jobs each keep their own private copies of the same helpers for walking a view tree and collecting visible TextView text. We want them to share one set of helpers so the tests stay consistent and adding a new test stays simple.

J26SettingsTest currently defines a private views(view) that flattens a ViewGroup tree recursively. It also has texts(view), which keeps shown TextViews, and an overload texts(activity) that starts from the window's decorView. The same pattern is copied into J08, J12, J16, J17, J18, J23 and J29. The copies differ slightly. J26 trims each string, J23 does not, and most of the others only have the Activity overload. I am dropping the local copies and importing HostedKit.texts and HostedKit.views, alongside the HostedKit object these tests already use, so the helper lives in one place. A fresh utility class is not needed.

The shared texts needs both a View and an Activity overload, because J26 and J23 call it on plain views. Whether it trims still needs a check. J26's assertions were written against trimmed strings, while the other tests used the untrimmed versions. After the switch, J26's expected strings must still match. Once the local helpers are gone, the android.view.ViewGroup import becomes unused and goes. Each test suite should still pass unchanged. That is the real check that the shared helpers behave like the old ones.